The member-level screen opened from the member card's level explanation shows the progress view, but the test doesn't check the bar itself. A Gold member who has spent NT$1,500 of NT$5,000 should see a determinate bar filled to that share. Today that isn't verified.

The existing test in MemberTest taps membercard_level_explanation, opens the "Gold" level screen, and asserts only that a MemberProgressView exists and that member_level_upgrade_view is GONE. A bar left indeterminate, or stuck at zero, would still pass. I want the test to pin the actual fill. From the test data the member has spent NT$1,500 toward NT$5,000, so the bar should read 30. That assumes a max of 100, which I should confirm in the view's setup.

I'll look up the ProgressBar by memberzzone_progressbar_progress. The doubled "z" is odd, but it is the existing id, so I use it as is. I'll assert two things: that the bar is not indeterminate and that its progress is 30. That needs the assertFalse import. If the assertion fails, the fix belongs in how MemberProgressView computes the ratio or sets the determinate mode. Rounding is not a concern for this 30% case.